The school API gives no way to reach a school's assignments or its indicators. Because of that, the assignment edit screen cannot load or save an assignment, and the indicator list cannot observe the school's indicators. Both need to work for each kind of school where the data actually lives.

SchoolComponent implements ApiService and already hands out sources such as the passkey data source. When mode is not 0, that source is built as a person repository over the database cast to ResourceUrl plus the directory data source, with a new ic.c_2, a RetryPolicy(3, 500L) and an error callback that does nothing. I am adding two members to ApiService, assignmentDataSource and indicatorRepository, so SchoolComponent has to implement both. The assignment edit load (loadAssignment) and its save (saveAll) call through assignmentDataSource.

Assignments go over HTTP, so I follow the passkey pattern: PersonAssignmentRepository gets the same arguments and retry policy. Indicators live in the school database, so that side casts database to RespectSchoolDatabase and wraps it in an IndicatorRepository. Each method supports only one mode. A local school (mode 0) throws NotImplementedError for assignments, and a remote one throws for indicators. Tests should check that each mode returns the expected type or throws.